The refresh handler on the My List screen is a class named TabTitleProvider, though it has nothing to do with tab titles. Nearby screens have the same confusion. The names should say what these classes do, so readers are not misled about pull-to-refresh.

In MyListFragment, the SmartRefreshLayout gets a shared.TabTitleProvider built with kind 6 and the fragment as its refresh listener. The comment beside it also credits "TabTitleProvider 6" with the header behaviour. The name hides the class's real job. It gets worse because other classes with the same simple name sit in other packages. One is a providers.TabTitleProvider that the column and Browse fragments use as their refresh listener. Another is a real tab-title class in the views code. So I am renaming the refresh-listener classes by what they do.

For this fragment I am moving the class to app.coroutines.RefreshListener and keeping the (6, this) arguments. I am not folding it into the providers listener the other fragments now use. That class documents only kinds 1, 2, 3 and 29, and kind 6 probably selects a different branch in the shared class. Merging would risk changing what a refresh does here. The refresh flags and the rest of the layout setup stay as they are. I will also update the comment so it names the new class. Every other reference to shared.TabTitleProvider still needs a look so the rename compiles. A test should check that pull-to-refresh on My List still triggers a reload and that load-more stays disabled.